The account tests in AccountTest do not cover several screens users actually reach. Opening the terms/agreement link from the registration screen is never checked. Neither is moving locks to another account from settings, or deleting an account from settings. Any of these can break without a test failing.

The tests should cover three outcomes:
- The registration screen's agreement link opens the server's clause page.
- A user can transfer all their locks to another registered account, and that account then sees them.
- A user can delete their account after code verification, is returned to login, and can no longer log in.

The existing registration test starts RegisterActivity from the login screen and goes straight to city selection. The agreement entry, R.id.xieyi, is never clicked. Other tests in this class already cover logging in and logging out, which returns to LoginActivity with isLogin cleared. Nothing exercises lock transfer or account deletion, even though both are reachable from the settings screen the tests already open.

For the agreement link, I'll add a short step at the top of the registration test. It clicks xieyi, opens the started activity with the existing open helper, and takes its web_view. I'll assert through the Robolectric shadow that the last loaded URL starts with the fake server's base URL plus "/page/clause?packageName=". A prefix check avoids pinning the exact package name. A WebView import is needed.

For transfer and deletion I want one new test. The deletion should follow the transfer, so the deleted account has meaningful state. The receiver must exist first, so I'll register kim@example.com directly against the server with the post helper: send a validation code, then register with the MD5 password and server.sentCode. Then I log in through the UI as the demo account, open main, then settings. In the transfer screen the lock list is a RecyclerView, so I need that import. I'll wait until its adapter reports two items; I expect the demo account to hold two locks, which I still need to confirm against the fake server's seed data. Then I:
- click all_check and assert the transfer button becomes enabled,
- type the receiver, request a code, and wait for the server to record one for demo@example.com,
- type the code and click transfer, then wait for the activity to finish.

Checking the UI alone would not prove the transfer happened. So I'll log in as kim over the API and assert syncData's keyList has length two. That ties the assertion to server state, not just a finished activity.

For deletion, tv_del_account in settings opens a confirmation dialog. I'll click the button labelled with R.string.words_delete in ShadowDialog's latest dialog, then open the verification activity. There I request and enter the code the same way as before and submit. I'll wait for a started activity and assert it is LoginActivity.

One edge case is the code lookup. server.sentCode("demo@example.com") was already non-null from the transfer step, so the second await may pass immediately and read the old code. Whether the fake server overwrites codes, and whether it rejects a reused code, still needs a look.

To prove the account is really gone, I'll post a raw OkHttp login with the old credentials. I'll assert the errorCode equals LockCloudServer.NO_ACCOUNT; that constant must exist on the fake server. I use OkHttpClient here because the post helper probably expects a success payload, and this call should return an error.